The contract test helper's doc comments cite step codes like K2, K3, K6, R1 and R2 and call the class "the contracts part's" helper. Readers without that internal numbering can't follow them. The comments should describe what each helper does in plain words.

ContractTesting's Javadoc leans on shorthand. The class comment calls it "the contracts part's test helper". prepaidOrder's comment tags each step with K2, K3 and K6. completedOrder's comment tags the receipt steps with R1 and R2. These codes probably come from a planning scheme that means nothing inside the test code. The method names and prose already say what happens: contract made, signed, freight prepaid, receipt sent back and signed for. So the codes add nothing, and they go stale if the numbering changes.

I drop the parenthesised codes and reword the class comment to "the contract tests' helper". The rest of each sentence stays as it is. Behaviour is untouched because only comments change, so there is nothing new for a test to pin down. Other files in the same change probably need the same cleanup, and I still need to check them for leftover codes.